The auto guide has no test showing that walking into an attraction's area queues that attraction's audio after the package introduction, and plays it only once a day. A new auto-guide test needs to read playback state, the current title and the play list, the same way the audio guide test already does.

Today the audio guide test reads playback through its own `state` and `playing` helpers, which query `main.mediaController`. Nothing exposes the play list's titles. A second test class for the auto guide needs all three checks. Copying them into that class would give two definitions that can drift apart, so I'm moving them into the shared GuideTestSupport as static helpers. `state` returns the controller's playback state, or -1 while there is none yet. `playing` requires STATE_PLAYING, non-null metadata, and a description title equal to the expected one. `playList` maps `playListAdapter.getData()` to the items' titles, so tests can compare lists with plain equality.

The audio guide test then has to call these shared versions, and its private copies probably go away. The new test should pin down three things. First, the list grows from just the introduction to the introduction plus 断桥残雪 on arrival. Second, once the attraction has been heard, playback ends STOPPED with an empty list. Third, backdating the trigger by a day makes it play again.